The action callback that wires several buttons is out of step with the app's current data model. The "buy Lifetime" message should carry the signed-in user's email and user ID from their profile. Closing the selection should reset the mode to the selection enum's current "none" value. Disconnect should remove the locally stored account the user picked. Today the callback still casts to older state and connection types, so these actions break or pass the wrong object. Each action should work against the current model again.

In kind 0 the callback builds the Lifetime request message. It reads the price from the offer state and reads the user state twice, each time cast to PostTextValues, taking account and userId. The user state now holds a UserProfile, so I read its email and id instead. I keep the existing fallback: a null profile becomes an empty string in both the Account and User ID parts. The message text stays exactly as it is. Reading the state twice is odd but harmless, so I leave that shape alone and only change the casts and field names.

Kind 1 sets the mode state to SelectionMode.NONE. The enum constant is now spelled None, so I set that instead. The "SINGLE" string comparison that decides whether to keep the selected name stays the same.

The disconnect case builds a DisconnectTask from third and second. DisconnectTask now takes an AccountEntity and calls removeAccount on the app container, so second has to be cast to AccountEntity rather than Connection. Whoever builds this callback for disconnect probably needs a look, to confirm it passes the stored account and not an old connection object. The order stays the same: the task is launched first, then first is cleared. I also import kotlin.Unit explicitly for the Unit.INSTANCE returns, and CoroutineScope, which the task types use.

A test should check the kind 0 message with a real profile and with a null profile. It should check that kind 1 sets None. It should also check that disconnect hands the exact AccountEntity to the task before first becomes null.